The local video scan result in VideoFragment is added to its list through a raw Collection cast. This hides the element type, draws unchecked warnings and needs an import for the cast alone. The result should be added with its real element type, and the scan should behave the same.

Right now the fragment creates a ScannerAnsyTask, executes it, and then blocks on mAnsyTask.get() inside a try. It adds the result to list through a cast to the raw Collection type. The cast probably exists because the task's result type was never declared generically, so get() came back as a plain Object. I plan to declare the task's result type in ScannerAnsyTask, likely as a List of MediaBean. Once that is done, get() already returns something addAll accepts, so the cast and the java.util.Collection import can go. That lets the compiler check the element type instead of deferring any mismatch to a ClassCastException at runtime.

I keep the blocking get(), the log of getStatus() and the hand-off through message 257 as they are. Reworking the threading is a separate concern. I still need to check that ScannerAnsyTask's doInBackground really returns that list type, and that no other caller relies on the raw result. A test should confirm that a scan returns MediaBean entries and that they appear in list unchanged.